The file dialog handler interface still types its entry parameters with the old numbered name FileEntry2, in both acceptItem and pickItem. Other parts of the codebase are moving from numbered type names to descriptive ones. This interface needs to follow, so implementers and callers agree on one readable type.

Today FileDialogHandler declares acceptItem(FileEntry2 entry) and pickItem(List<ExtensionFileFilter> filters, List<FileEntry2> entries). The numbered name says nothing about what the object is. Related code is being moved off numbered names the same way, for example Item3 to PickItem or PackItem and Item2 to Drawable. So the entry type here is being given a descriptive name, FilterFactory, and the interface signatures have to match it. I am only changing the parameter types. The default methods acceptName and the File-based overload keep their bodies. chooseFilter is untouched. Keeping a FileEntry2 alias or an overload would leave two names for one concept, so I am replacing it outright.

This change only holds if every implementer of FileDialogHandler switches its acceptItem and pickItem signatures together with it. Otherwise the @Override methods stop matching and compilation breaks. Callers that build List<FileEntry2> for pickItem also need updating, because generic lists are not covariant. I still need to look for reflection or string-based lookups of the old type name. A compile of the whole project is the main check. A small test should confirm that an implementation's pickItem still returns the expected filter for a given entry list.